The Instagram model classes, such as the story detail, story profile, graphql reel and "newversion" classes, mark their JSON key names with two annotations whose meaning is unclear: `c_2` from `gb` and `JsonField` from `db`. As a result, it is not obvious whether snake_case keys like `audio_asset_id` or `web_30s_preview_download_url` actually bind to their camelCase fields when responses are parsed. Fields that do not bind quietly stay at null, false or 0. Every model field should carry the standard Gson key mapping, so that parsed responses fill these objects reliably.

Right now every field in MusicAssetInfo has `@c_2("...")` with the snake_case JSON key, and the import is `gb.c_2`. The other model classes follow the same pattern, and ClipsMusicAttributionInfo uses `@JsonField` from `db` instead. I can't tell from the names what reads these annotations. Gson, which is probably the parser for these responses, only looks at its own `SerializedName`. Without that, it matches JSON keys against the Java field names exactly, so `audio_asset_id` would never reach `audioAssetId`. The failure is silent: a primitive boolean stays false, a long stays 0, and references stay null. The field comments already warn that a missing value and a default value look the same.

The fix is to replace each annotation with `com.google.gson.annotations.SerializedName` and keep the key string exactly as it is. The mapping itself is correct. Only the annotation type changes, so every field name, type, comment and accessor stays the same. I considered dropping the per-field annotations and configuring Gson with a lower-case-with-underscores naming policy, but the keys don't all follow that rule. `web_30s_preview_download_url` maps to `web30sPreviewDownloadUrl`, and that policy would derive a different key from the field name. Reels binds the numeric key `"313016170"` to `jsonMember313016170`, which no policy would produce. Explicit names per field handle both cases and keep each class readable on its own. A custom adapter that understands `c_2` would mean more code for the same result.

A few edge cases stay as they are, and I should keep them in mind while checking. Fields typed `Object`, such as `artistId`, `lyrics`, `dashManifest` and `trendRank`, will come back as whatever Gson picks for untyped JSON: maps, lists, strings, doubles or booleans. Callers already have to type-check them, as the comment on `audioFilterInfos` says. `highlightStartTimesInMs` is a `List<Long>`, so a JSON null inside it stays a null entry that breaks unboxing. The long fields with int setters (`durationInMs`, `overlapDurationInMs`, `audioAssetStartTimeInMs`) keep their limit on the setter path, but Gson writes fields directly, so parsing isn't limited to int range. Boolean fields like `isBookmarked` and `isExplicit` get explicit names, so no naming heuristic has to guess `is_` prefixes.

The same swap has to go through every model class that uses `c_2` or `JsonField`. That includes the profile classes (Data, Node, EdgesItem, PageInfo, the edge count classes, StoryProfile), the detail classes that use Lombok getters and setters, SharingFrictionInfo, and ClipsMusicAttributionInfo. The two ImageVersions2 classes use `CandidatesItem`. They should import it explicitly from `model.media`, so the type doesn't depend on whatever happens to resolve in the local package. I still need to check that no other `CandidatesItem` exists in those packages.

Beyond the model classes, I need to confirm that Gson is declared as a dependency of this module, so the import compiles. Once nothing references `gb.c_2` and `db.JsonField` anymore, I should check whether anything else depends on them before deciding what to do with them. I should also look at the parsing call sites to confirm they really go through Gson and not some other mapper that would need the old annotations.

A test should parse a representative JSON object with snake_case keys into MusicAssetInfo using a plain Gson instance. It should then assert that string, long, boolean and list fields are populated, for example `audio_asset_id`, `duration_in_ms`, `is_explicit`, `highlight_start_times_in_ms` and `web_30s_preview_download_url`. A second case should parse Reels with the `"313016170"` key and check that the nested object is non-null. Another should parse a StoryProfile with `data.user` and `status`, so the profile classes are covered too. Finally, a missing key should still leave its default in place, so the test pins down that the defaults are unchanged.